The four request methods on SupplierNetwork (retrieve, create, update and delete) each open by copying the inherited decoder into a local of the same name. The copy shadows the property, adds noise to every method and can draw shadowing warnings. The methods should read the decoder directly, with request behaviour otherwise unchanged.

Each of these suspend methods does the same setup: a fresh IdempotencyKey, then a local decoder assigned from the decoder property it inherits from BaseNetwork, then the tag "SupplierNetwork" and an op string. That local has the same name as the property, so everything after it in the method reads the copy and not the property. The copy adds nothing the property does not already give, and the shadowing makes it harder to tell which one a given use refers to. I drop the line in all four methods and let later uses fall through to the property.

The one way this could change behaviour is if decoder on BaseNetwork is mutable or a computed getter. Then a use after a suspension point could see a different value than the one captured at the start of the call. I still need to look at how BaseNetwork declares it before I can call this purely cosmetic. The idempotency key stays a per-call local, as its comment requires. A test should check that each operation still decodes its response through the configured decoder and still sends one fresh key per call.